The lists manager screen's notification switch has no stable ID, so nothing can look it up by ID and tests cannot reach it that way. It should carry a known ID so a test can find it and check that flipping it mutes the list.

Right now ListsManagerFragment builds its SwitchCompat mute toggle in code and wires setOnCheckedChangeListener straight onto the local muteView, which never gets an ID. A test holding the fragment can't find that switch through its view hierarchy, so the mute path through ListsManagerMuteLambda goes unchecked in ListsManagerFragmentTest. I'll give the switch the lists_notification_switch ID. Then I'll attach the listener to the switch found through ListsNotificationSwitchFinder on root instead of the local variable, so the test and the fragment reach the same view. The finder is probably keyed to that same ID, which still needs a look, because if it resolves a different view the listener would silently miss. If root isn't yet holding the switch when the lookup runs, the cast or listener call would fail.

In the test, after a list is created and selected, I'll find the switch through fragment.getView() by that ID, cast it to CompoundButton, and call setChecked(true). I'll assert that getViewModel().muted becomes true before the existing rename and done steps continue. I'll update the class comment to mention the switch.